In the crop image screen, very tall or very wide images (panoramas, long screenshots) that exceed the screen on only one side are decoded at full size. This wastes memory and can be slow or fail. Such images should be downscaled too, like images that are large on both sides.

Today the activity reads the image bounds from opts and sets the scale factor be only when imgWidth exceeds width and imgHeight exceeds height. Any image that is smaller than the screen on one side is left with be at 0 and decoded at full resolution, however large the other side is. A 10000x800 panorama on a 1080x1920 screen is one example. That is the case I want to cover.

I'm keeping the both-sides rule and adding an OR branch: shrink when either dimension is at least twice the matching screen dimension. The factor of two leaves images that are only slightly oversized on one side at full size, so they are not blurred for little gain. Java's && binds tighter than ||, so the grouping is right, though parentheses would read more clearly. I still need to check the existing wide-versus-tall branches. For a wide image they probably set be to imgWidth/width and work out the height from it, which should stay sensible when the height is already small. Tests should cover an image at exactly twice the screen width, one just under twice, and one that is large on both sides.